When the daily log rollover fails partway, for example because the new log file cannot be opened, the logger still records the day as rolled over. It never retries and keeps writing to a closed writer. The rollover should be retried until a new log file is actually open.

Today the rollover block updates intToday as soon as it sees the day of year has changed. Only after that does it format the date, flush and close pwLog, copy the yesterday file, and open a new PrintWriter on strFile. If any of those later steps throws, say the FileWriter constructor, intToday already holds the new day. The next check then finds no change and skips the rollover for the rest of that day. Meanwhile pwLog still points at the writer that was just closed, so output is silently lost.

I'll set intToday only after the new writer is built and strCurrentLogfile is assigned, so a failure leaves the day marked as not yet rolled. The next call tries again. I'll also set pwLog to null right after closing it. That way a failed reopen doesn't leave a closed writer that looks usable, and a retry won't close it twice.

I still need to look at the code that writes through pwLog to see whether it handles null. It probably needs a guard.

A test should make opening the new file fail, then check that the next call retries the rollover and afterwards logs to the new file.